In landscape, the galaxy page's arc does not pass through the three points it is meant to follow along the top band: the two side edges at 14% of the height and the middle at 8%. Its centre and radius come out wrong, so the curve sits slightly off where the layout expects it. The arc should be the true circle through those three points on any screen size. The code comments that quote example numbers for a 2000 x 1000 screen should also match what the code actually computes.

The constructor takes three points, p1 at the left edge, p2 at the horizontal middle and p3 at the right edge. It builds the 2x2 system a·x + b·y = e, c·x + d·y = f and solves it by Cramer's rule with the determinant b·c − a·d. If the determinant is near zero, pair stays null. The coefficients b and d are the y differences p1.y − p2.y and p1.y − p3.y.

I derive the system from the equidistance condition. Setting (x−p1.x)² + (y−p1.y)² equal to (x−p2.x)² + (y−p2.y)² and expanding gives a right-hand side of ((p1.x² − p2.x²) + (p1.y² − p2.y²)) / 2, and the same holds for p3. The present e and f subtract the squared-y term where it should be added, so the solution is not equidistant from the three points.

For the 2000 x 1000 example the points are (0,140), (1000,80) and (2000,140). With the sign corrected, the first equation becomes −1000·x + 60·y = −493400. With x = 1000 that gives y ≈ 8443, and the radius is 8443 − 80 ≈ 8363. The wrong sign gives y ≈ 8223, which matches the old comment.

The fix is only the sign in e and f. The a–d coefficients and the determinant already agree with the derivation, and the zero-determinant guard is unaffected. Nothing else in the solve needs to change.

Two comments quote derived numbers and need updating: the one beside the solve, and the one in the arc drawing. The arc comment should put the centre at about y ≈ −7443 in the 1000 px view, probably 1000 − 8443, so the arc's lowest point is near 920. I should check how the drawing code derives its centre from pair to confirm that mapping.

A test should take the 2000 x 1000 case and check that the centre is about (1000, 8443) and the radius about 8363. It should also check, for a few other screen sizes, that all three points are equidistant from the computed centre within float tolerance.